In FontResolver, the code that parses a font list line refers to parameter positions through constants named after bare numbers (ZERO, ONE, TWO, THREE). A reader cannot tell which slot holds the font path, which holds the character ranges and which holds the bits per pixel without working it out from the surrounding code. The same happens when picking which entry of the errors table to report against. I want each position named for what it holds, so the parsing logic reads on its own terms. Behaviour must stay exactly as it is today.

Today the resolving method takes the parameters of one list line and indexes into them, and into the matching errors table, with ZERO, ONE, TWO and THREE. The comments on those constants only repeat the digit. Slot zero is the font path. It is passed as parameters[ZERO] to the ListedFont constructor, and errors[ZERO] is where invalidResourcePath is reported. Slot one holds the ranges, handed to RangeParser.getRanges. Slot two holds the bits per pixel, parsed with Integer.parseInt and checked against VALID_BPPS. THREE is used as a count threshold: more than three parameters reports wrongArgCount against errors[THREE] and then carries on with the first three.

The problem is only readability. The numbers make sense as positions, but their names and comments carry no meaning. A reader has to reconstruct the line layout from the code around each use. I want names that state the role: PATH, RANGES, BPP, plus one for the position just past the three a line may hold, which I'll call FIRST_EXTRA. Each gets a comment saying what that index means.

I could inline the literals 0 through 3. That would be no worse than the current names, but no better either. The role-based constants are the clearer form. I keep them private static final and keep the values, so every comparison, parameters.length > RANGES, > BPP and > FIRST_EXTRA, behaves exactly like the old > ONE, > TWO and > THREE. FIRST_EXTRA needs some care in naming. It acts both as the length threshold for too many arguments and as the errors-table index for the wrongArgCount report. The existing comment already says the errors table must hold at least four entries for that index. The name I picked fits both uses: the first parameter beyond the allowed three.

The edge cases stay as they are. A line with one parameter leaves ranges null and uses platform.bpp(). A bpp of "3" is still rejected with invalidBPP. A non-numeric bpp is still reported with invalidRange carrying the parse message, against the BPP slot of the errors table. An unrecognised file in the first matching directory still reports invalidResourcePath on errors[PATH] and stops the search. When no directory holds the name, the same error is reported. I'm not changing any of those paths, only the identifiers. Elsewhere, the comments in Platform are being reworded to describe formats as zip and binary rather than by their package-like names. That is a comment-only change alongside this one. I'll still need to check that nothing outside this class refers to these constants. They are private, so probably nothing can.

The risk is mixing up a mapping, for example using BPP where RANGES belongs. Every old ONE becomes RANGES, every TWO becomes BPP, every ZERO becomes PATH, and every THREE becomes FIRST_EXTRA. I'll check that the three ZERO sites at the end of the method, the two constructor arguments and the final invalidResourcePath, all become PATH.

Tests should pin down behaviour, not names. A line with four parameters reports wrongArgCount and still resolves. A bad range reports invalidRange from the ranges slot. A bpp of "3" yields invalidBPP and "x" yields invalidRange. A one-parameter line uses the platform's default bpp with null ranges. A missing font reports invalidResourcePath. If these pass unchanged, the rename is faithful.